The offline download handler no longer fits the reworked base download controller. The base class now takes media3's `DataSource.Factory` and exposes its hooks and accessors under new names. The `offline4` option-entry types have been renamed as well. As things stand, the handler's overrides no longer override anything and its calls point at members that are gone, so offline downloading for DASH, HLS, Smooth Streaming and WebVTT content breaks. The handler needs to match the new base class and types again. What it builds, deletes, requests and reports must not change.

Right now the handler overrides hooks that the base controller has dropped or renamed. These include `createDownloadHelper`, `getDownloadIdsToRemove`, `onDownloadRemoved`, `onDownloadChanged`, `updateTrackStates` and `onPrepared`. It also calls accessors such as `getContentUri`, `getMimeType`, `getOfflineContent`, `getDownloadId` and `getDownloadHelper`. The controller now holds a media3 `DataSource.Factory` where it used to hold an unclearly named factory type, so the old signature of the view-creating hook no longer lines up. The sibling content handler has already moved to `createView`, `getDeletionKeys`, `onTracksLoaded` and `restoreState`, and this handler should follow the same contract.

I want a mechanical alignment, not a redesign. The factory parameter becomes `DataSource.Factory`, and the hook becomes `createView`. It still passes the factory into `DownloadRequestFactory.createDownloadRequest`, together with `getUri()` and `getContentId()`. The base's names for the removal and change callbacks are `removeDownload` and `updateDownload`. Both are public there, so this override has to widen from protected. Where the code relied on unclearly named helper classes for a sequence and a three-part result, I'll use `kotlin.sequences.Sequence` and `kotlin.Triple` directly. The entries then read via `getFirst`, `getSecond` and `getThird`, in the video, audio, text order that `collectOptionEntries` builds. The option model moves to `OfflineOptions`/`OfflineOptionsImpl`, `OptionEntry`, `OfflineOptionUtils.allEntries` and the renamed video, audio and text entry classes. The thumbnail entry now comes from `createThumbnailEntry`.

The riskiest spots are the calls whose new names don't obviously mean the same thing as the old ones. In `removeDownload` the guard used to be `getDownloadStatus().isInProgress()`. It becomes `getTaskQueue().hasPendingDownloads()`, and the two notifications become `notifyPaused` and `notifyFinished`. The intent must stay the same: report only the option change while work is still outstanding, and finish only once nothing is pending. I still need to confirm in the base class that `notifyPaused` really is the old option-changed notification. The same goes for `resetToNotDownloaded` against the old subtitle reset, and for `attachTrackState` against the old subtitle update. The entry filter now negates `restoreState`, and the old `shouldSkip` had that role, so the polarity must match. In the stream-state reset, clearing the store now writes the base's `state` field rather than a local `contentState`.

Several edge cases have to keep working unchanged. If no keys are requested, every entry from `allEntries(buildOptions())` is cast to `OptionEntry`, and a foreign entry type would still throw `ClassCastException`. That cast site has a comment that names the old type, and it should be corrected to `OptionEntry`. A WebVTT update whose `asBinder` value is 3 still stores state without notifying. In `buildOptions`, the special track-group value returns the single state stored under key (0, 0, 0), and building before the handler is loaded still throws `IllegalStateException`. Mime types outside the handled set still return early.

Beyond this file, the sibling handler, the thumbnail downloader and the base controller all need to use the media3 types consistently. `OfflineDownloadUtils2` has to provide `resolveState`, `stateFromCode` and `createTrackState`. Any caller that invoked `onDownloadRemoved`/`onDownloadChanged` on the handler directly probably needs a look too.

Tests should pin down a few behaviours:
- the deletion keys contain the superclass keys first, then one key per entry marked Delete;
- download requests carry one key each and share the same serialized content bytes;
- removal notifies `notifyPaused` only while downloads are pending, and `notifyFinished` otherwise;
- an update with `asBinder` 3 produces no notification;
- `buildOptions` returns entries in video, audio, text order;
- a repeated track key keeps its first position but takes the later state.